When a payment is tapped again on the order payment screen, a pay_code left from an earlier attempt can still be in the request, so the wrong method may be sent. Also, the order-expiry countdown keeps running after the screen is closed. Each payment attempt should carry only its current method, and the countdown should stop with the screen.

The tv_paynow click reuses payOrderParams across taps. The pay_code added on one attempt is never cleared. If the user switches method and taps again, a second pay_code probably sits next to the first, and the server may pick the stale one. I'll remove pay_code at the top of that click branch, before METHOD_FLAG decides what to add. That way every branch starts clean, including balance payment and the toast branch where no method is chosen. This is simpler than rebuilding the whole params object, which would need uid and token set up again. The same remove-before-add pattern is going into the other activities that reuse RequestParams.

The CountTimer is made as a local in the countdown setup, so nothing can cancel it. Its ticks probably keep touching views after the activity is gone. I'll keep it in a countTimer field and cancel it in onDestroy, with a null check because the timer is only made once the timestamp is parsed. A test should tap pay twice with different methods and check that only one pay_code is sent, the current one. It should also check that destroying the activity stops the timer callbacks.